The cache menu row view model sets its leading and trailing view visibility with bare numbers such as 0 and 8, and a comment has to explain that these mean VISIBLE and GONE. The same magic numbers show up in the message screens for the "showTab" flag. The visibility values should read as the named Android constants, so the intent is obvious and cannot drift.

Right now CacheMenuItemViewModel starts leadingVisibility and trailingVisibility at 0. It then sets them to 8/0 or 0/8 depending on whether the menu item's title string is empty. The only thing tying those numbers to View.GONE and View.VISIBLE is a comment. I'll import android.view.View and use View.VISIBLE and View.GONE in both the initial values and the branch. The values are identical, so the behaviour stays the same. The rule is unchanged: an empty title hides the leading view and shows the trailing one, and a non-empty title does the reverse. The comment can shrink to "exactly one of the two views is shown". The other option would be an app-level constant, but the bindings probably feed these straight into android:visibility, so the framework constants are the honest names.

The same integers travel as the "showTab" extra. The message item click sends 8, and the detail adapter and fragment compare against 0. Those need to move to View.GONE and View.VISIBLE together, and the comments that speak of "tab 8" or "tab 0" need rewording. Otherwise sender and receiver would read inconsistently. A test should pin down that an empty title gives leading GONE and trailing VISIBLE, and a non-empty title gives the reverse.